Writing a chat message touches three tables: the main message row, its content row and the recent-session row. Today the only guard is a lock on the helper object. Two different instances can interleave the lookup and the write of the same session row. That can duplicate or corrupt recent-session entries, and a failure midway can leave a partial write. The write should be atomic across callers.

At present `insertMsg` is `synchronized`, so it only serializes callers that share the same `ZGLMsgDaoUtil` instance. A second instance, or any other code path writing the same tables, can still read the recent-session row and then write it while another thread does the same thing. That is a race on the session row. Nothing groups the three table writes either, so an exception partway through leaves the main row written without its content or session row.

I'm going to drop `synchronized` and wrap the whole body in `daoSession.runInTx`. That makes the work one database transaction, and SQLite's write locking covers every instance that shares the database. It also makes the write all-or-nothing. The parameter becomes `final` so the anonymous Runnable can capture it. The early return on a null `discInfo` now returns from `run()`, which behaves the same. `insertMsgs` probably calls this method already or has its own batching, so nesting transactions there still needs a look. A test should have two instances insert to the same session at the same time and assert exactly one session row. It should also assert that nothing persists when a write fails midway.